When the backend returns an empty course-groups list, the recommend tab on the home screen should still load and show its recommended series. It should not come up blank or broken. Users with no course groups should still see the recommendations, and a test should guard this.

The recommend tab, TabRecommendFragment, builds its list from several backend calls. The recommended series come from /v1/club/yanrecomm, and course groups are another source. I suspect the recommend request or the adapter fill-in depends on the course-groups result. If that list is empty, the series never get requested or never reach the recyclerView. That would leave only the fixed header items. I need to confirm this in the fragment code. Any fix should treat an empty course-groups array as a normal case, not something that blocks the rest of the feed.

The test empties "course_groups" in the fake server store and starts MainActivity. It then pulls out the recommend tab through homeTab. It waits until two things are true: the /v1/club/yanrecomm call has been made, and the adapter holds more than two items. I use "more than two" because, as I read the layout, a bare tab has about two fixed rows, so a higher count means series rows made it in. This fits with the sibling tests that check empty or failed responses leave each screen working.